When a bind QR code is opened as a link, for example from the system browser or a scanner app, the bind screen gets a plain VIEW intent with the code's URL as its data and no url extra. It should load the same bind page as a scan does, with the same device parameters, instead of failing to bind.

The bind screen is built around the url extra that the scan flow passes in. From that extra it loads the code's URL, appending ";" plus the device mac, then unionId, channelid and userid, which repeats the mac. When the screen is started from a link instead, the URL arrives only as the intent's data Uri. I expect nothing reads it there, so the webView probably loads nothing or the wrong page. The simple fix is to take the URL from the extra and fall back to intent.getData() when the extra is missing. Then both paths share a single code path for building the query, instead of a separate branch for links. The manifest probably also needs a VIEW intent filter for the code's scheme and host, and I still need to check that.

The scan-bind test should pin down the result. I add a case that starts BindScreenActivity with an ACTION_VIEW intent whose data is the same url and that has no extra. The test then checks that its webView's last loaded URL is exactly the URL the scanned-code path loaded. This covers the mac, unionId, channelid and userid parts together, without repeating the expected string.